Request calls pass a bare number, such as 7 in HireBusFragment's package-bus submission, to choose how a request is sent and whether progress is shown. Nobody can tell what these numbers mean. Readable names are wanted so call sites explain themselves, with behaviour unchanged.

HireBusFragment builds its "/packageBus/add.htm" request with `new RequestConfig(mParent, 7, ...)`, and the other call sites across the app do the same with 5, 6, 9 and 10. The meaning of each number lives only in whatever RequestEntity does with it, probably a mix of two things: whether the request is secure, and whether and how progress is shown. I plan to give each value a name in a shared constants class that every caller imports. Here 7 becomes the unsecure, show-progress mode.

I am keeping the int parameter instead of switching RequestConfig to an enum. An enum would change the constructor and every caller, and it could touch how the key is read later. Named ints leave the behaviour exactly as it is, so each constant must equal the literal it replaces. Comments that mention "loading 6" or "9", as in CouponListFragment, should use the names too. A test should check that each constant keeps its old number, 7 included.